The upcoming-holidays list from HolidayManager leaves out holidays in future years that fall in months earlier than, or the same as, the current month. Near the end of a year the widget shows too few holidays or skips some. The list should give the next holidays in date order, across year boundaries.

The loop walks each year entry whose parsed year `i` is the current year or later. For every listed holiday it compares only month and day against today. A holiday is kept if it is in the current month and after today's day, or if its month is later than today's month. That check ignores the year. So a holiday in January of next year is dropped whenever today is past January, and a same-month holiday next year is compared against today's day as if it were this year.

The fix is to make the year part of both branches. The month-and-day test should apply only when `i == currentYear`. Any holiday in a later year should be taken outright, as should a later month in the current year. The `maxCount` early return stays as it is. This assumes the data is sorted chronologically within and across years, so the first matches are the nearest ones.

A test should call `getHolidays(4)`, expect four results, check that the first is the same object as `getNextHoliday()`, and check that each date is strictly after today and after the one before it. Run near year-end, it covers the crossover, as long as the data reaches far enough ahead.